CyraZoPopupUseCase no longer compiles. The profile repository it imports is gone, the eligibility source no longer offers `eligibleFlow`, and the need-activate manager no longer has `clearNeedActivate()` or a `needActivate` property. The popup must build again with the same behaviour. It should still combine eligibility with the passport profile, dismissing should still clear the flag, and availability should still read that flag on demand.

Right now the use case combines `cyraZoPromoAvailabilityUseCase.eligibleFlow` with `profileRepository.passportProfileState` and maps the pair through `cyraZoPopupMapper`. `dismissPopup` calls `cyraZoRepository.clearNeedActivate()`, and `isAvailable` reads `cyraZoRepository.needActivate`. The APIs under these have been reshaped in other places too: the profile type is now `UserProfileManager`, eligibility is exposed through a getter function, and the need-activate manager uses `markNeedActivateHandled()` and `getNeedActivate()`.

To keep the change small, I import `UserProfileManager` under the alias `ProfileRepository`. The constructor and the `profileRepository.passportProfileState` use then stay as they are. Renaming the type everywhere would touch more code and gain nothing. The doc comments still hold, so the contracts stay the same: dismissing clears the flag that `isAvailable` reads, and a change to that flag alone does not make `popupFlow` emit. I probably need to check that `UserProfileManager` really exposes `passportProfileState`. A test should pin down three things. First, `popupFlow` maps the eligibility and the profile together. Second, after `dismissPopup`, `isAvailable` returns false. Third, toggling the flag by itself does not make `popupFlow` emit.